The sort sheet's Apply button on the facility search screen takes its label from a shared button lambda that is force-cast to the type the button expects, behind a suppressed unchecked-cast warning. If that shared value ever changes shape, the compiler stays silent and the screen fails at runtime instead. The sheet's Apply label should come from a properly typed source that the catalog's button contents already share.

Today `FacilitySearchScreen` passes `applyLabel` as the `content` of the Apply button, which is disabled while `isApplying` is true. `applyLabel` is `ButtonComposables.applyButton` cast with `@Suppress("UNCHECKED_CAST")` to `@Composable RowScope.() -> Unit`. That cast exists only because the declared type of `ButtonComposables.applyButton` differs from what `content` expects. A mismatch in the receiver or the parameters would surface only when the button composes. The neighbouring `notFoundContent` cast is the same kind of workaround, but I'm leaving it out of scope here.

I'd rather not keep the cast and just tighten its comment. `CatalogComposables` already holds the filter panel's button contents as typed lambdas such as `closeIcon`. The sort sheet's Apply content belongs there too, so I'll use `CatalogComposables.applyButtonContent` directly. It needs the receiver and signature the `content` parameter expects, and I still have to check or add that declaration in `CatalogComposables`. Its KDoc should then mention the sort sheet as well as the filter panel. With the cast gone, the `RowScope` and `ButtonComposables` imports become unused in this file and should go. `ButtonComposables.applyButton` may still have other callers, so I'll check before touching it. A UI test should pin that the sort sheet's Apply button renders the same label as before and still disables while applying.